When the image preview launcher can't decode a file, callers sometimes never hear back. If the region decoder can't be created, the callback is skipped entirely and the file stream stays open. Every request should get a callback with a null drawable plus the size, delivered on the main thread.

Right now the region-decoding path calls BitmapRegionDecoder.newInstance(stream, true) and returns early with ?: return when it yields null. That return skips the callback, so whoever requested the preview waits forever. It also leaves the FileInputStream open. If newInstance throws instead, the exception escapes. Separately, the branch where the drawable comes back null calls invokeWithNull(callback, bitmapSize) directly. That is probably on a background thread, while callers expect main-thread delivery.

I'll wrap newInstance in runCatching so a throw and a null are handled the same way. In that case I close the stream with FileUtils.closeQuietly, post invokeWithNull to ThreadUtil.runOnMain, and return. The null-drawable branch gets the same main-thread posting. A test should make newInstance return null, and also make it throw, then assert that the callback fires exactly once on the main thread with a null drawable and the original size, and that the stream gets closed.